The trial code entry screen no longer matches the APIs it depends on. The trial code type, the view model and the commitment question dialog have been reshaped: simple getters are now Kotlin properties, and the question dialog's constructor uses new, more descriptive parameter names. As a result this fragment fails to compile. It should build again against the current APIs while behaving exactly as before. Code formatting, remote validation of complete codes, the screen copy and the three commitment questions followed by the backup question must all work as they do today.

Right now the fragment reads its data through calls. It calls `isValid()` on the current code inside the text watcher, so only codes that pass the local format check go on to `validateTrialCode`. It calls `getHumanReadable()` in `updateTrialCode` to put formatted text into the input field and then moves the cursor to the end. It calls `viewModel.getTrialCodeEntryInfo()` to get the title and the other copy, falling back to defaults when that is null. It also builds each `DiGATrialQuestionFragment` with named arguments: `question`, `iconDrawable`, `tag`, `title`, `optionOneCopy`, `optionTwoCopy`, `optionOneCallback` and `optionTwoCallback`.

Those shapes no longer exist. `isValid` and `humanReadable` are properties on the code type now, `trialCodeEntryInfo` is a view model property, and the question dialog takes `pageNo`, `imageId`, `questionText`, `yesLabel`, `noLabel`, `reminderHintText`, `callback` and `onShowWarningDialog`. The sibling screens move the same way. The redeem bottom dialog uses `isValid` as a property, the sign-post fragment reads `isInTrialMode` and `websiteLink`, and email verification asks the view model for the registration status directly. So I'm bringing this file onto the same convention rather than adding wrapper functions that would keep the old call style alive.

For the property accesses I only swap the call for the property. The conditions, including the watcher only reattaching after the formatted text is in place, and the null-safe reads of `trialModel?.title` stay exactly as they are. I can't see how those properties are computed, so I'll probably check that `humanReadable` and `isValid` are cheap. The watcher reads them on every edit.

The question dialog needs the most care, because named arguments remove any help from position. I map each old name to its new counterpart one for one: `question` to `pageNo`, `iconDrawable` to `imageId`, `tag` to `questionText`, `title` to `yesLabel`, `optionTwoCopy` to `noLabel`, `optionOneCopy` to `reminderHintText`, `optionOneCallback` to `callback` and `optionTwoCallback` to `onShowWarningDialog`. The local values (`tag`, `title`, the two copy strings) keep their current meaning and go in unchanged. I don't rename the locals in this pass. Whether the new labels fit those values is a question about the dialog's layout, and I'll look at that separately.

There are four call sites and each one needs the same treatment. In the first question the callback leads to `showSecondQuestion` and the warning opens `displayWithdrawDialog(1)`. The second question goes on to `showLastQuestion`, and its warning lambda stays empty. The third leads to `showBackupAgreementScreen` with `displayFollowUpDialog` as its warning. The backup question passes `null` for the reminder hint, starts `startBackupFlow`, and warns with `displayWithdrawDialog(3)`. `isCancelable = false` on these dialogs stays as it is. Other callers of `DiGATrialQuestionFragment` or of the old getters elsewhere in the project still need a search.

A test should pin down the wiring and not the syntax. It should show that typing a partial code doesn't trigger remote validation while a code of valid format does. It should show that the field shows the formatted form with the cursor at the end. And for each of the four dialogs it should check that the page number and icon are the expected ones, that the positive action moves to the right next step, and that the warning action opens the right dialog with the right argument. That catches a swapped callback or label, which the compiler would accept.